Verification of documents with more than one signature gives wrong results. When several parallel signatures sit side by side under the same parent, checking one of them can pick up the certificate, signing-time or signed-properties data, timestamp, or signature value of a different signature. Countersignatures are also misclassified in the loop that counts signatures. Each signature must be verified only against its own content: its own key info, its own qualifying properties, and its own parent when deciding whether it is a countersignature. This matters now that documents routinely carry parallel signatures and countersignatures.

Every helper in Verifier that reads data out of a signature builds an XPath that begins by stepping to the parent and then selecting all children with local name Signature. From there it goes down to KeyInfo/X509Data/X509Certificate, to Object/QualifyingProperties/SignedProperties or UnsignedProperties, or to the signature value. Each compiled expression is probably evaluated with the signature element under check as its context node. If so, going up and back down is only harmless while that element is the sole Signature child of its parent.

That assumption no longer holds. The new signer places each enveloped signature as the last child of the document root, and it also supports parallel signatures. So a root can hold several ds:Signature siblings, and from any one of them the parent step matches all of them. Whatever result type each method asks for, it will likely get the first signature's certificate, serial, issuer, digest, or timestamp. Later signatures would then be checked against the wrong key and properties. Countersignatures nest a Signature under a CounterSignature element, so the same up-and-down pattern is fragile there as well.

The fix that follows from this is to anchor every expression on the context node itself, writing "." instead of the parent-plus-Signature step. The rest of each path stays exactly as it is. I could instead keep the parent step and add a positional predicate, or match on the signature's Id attribute. But Ids are optional, and positions shift as signatures are added. The context node is already the right signature, so selecting relative to it is the simplest correct choice. I apply this consistently to the KeyInfo lookup, to the expressions over UnsignedProperties, to the SignatureValue lookup, to the SignedProperties lookups (serial, issuer, digest, signing data), and to the X509Certificate extraction.

The counting loop has a related problem. It branches on a variable padre and compares it to "CounterSignature" with equalsIgnoreCase. That value is apparently not tied to the node currently being iterated, so every signature in the NodeList is classified the same way. I replace it with the local name of nl.item(i)'s parent node, computed per item, in both places the check occurs. Using "CounterSignature".equals(...) with the constant first also handles a null getLocalName(), which a DOM built without namespace awareness would return. One behaviour does change: the comparison becomes case-sensitive. That matches the XAdES element name, but documents that spell it differently would no longer be treated as countersignatures.

Callers that pass the context node to these expressions need a look. If any caller currently passes a sibling of Signature under the same parent, relying on ".." to climb up, it would now resolve nothing and must pass the Signature element instead. The namespace context set on the XPath stays unchanged. Because the expressions use local-name(), prefixes do not matter.

Tests should sign one document with the signer using two parallel signatures from different certificates, then verify it. Each signature must report its own certificate serial and issuer, and both must pass. A second document with a countersignature should confirm that the countersignature is counted and classified correctly. Its KeyInfo and properties must come from the nested signature and not from the outer one. A single-signature document should verify exactly as before, as a regression check.